The startup and account job tests leak state between runs. App singletons and the cached configuration survive from one test to the next, so a test can pass or fail depending on what ran before it. Each test should begin as if the app had just launched in a new process.

Right now AccountJobsTest grabs the cached AppConfiguration and its auth in a @Before method. An @After method then puts back the fields it knows tests touch: it reassigns config.auth, sets requireAppPassword and requireAppPin to false, and sets skipHomePage to false. That only covers those fields. It also does nothing about the service singletons (CatalogueService, ContentDownloadService, AppGatewayService, ExternalLearningService) or TinCanCacheService's instance, and those probably keep state across tests too. As more job tests get added, for home and content among others, a hand-kept restore list will keep falling behind.

I'd rather throw everything away before each test. A shared Ui.freshApp helper uses ReflectionHelpers to null the static singleton fields, TinCanCacheService's instance and AppConfiguration's config. The @Before then calls it and reloads the configuration from assets. With that in place the @After and its restore list go away. Tests should show that a config change made in one test, such as requiring a PIN, never shows up in the next test.